In the promote dialog, an empty list draws its "nothing here" placeholder centred on the wrong region of the dialog, so the text floats away from where the list would be. It should appear centred inside the list's own area, so users can see that the list is empty.

The list's paint override calls super.paint, then checks whether items is empty. If it is, it sets the font size to 24 and draws Lan.activity[6][2] centred on ActivityPromoteDialog2.this.area[6], using VCENTER | HCENTER and colour 0x444444. The in-code comment says the placeholder goes in area[6], but that rectangle is not the list's bounds. The list sits in area[4], so the message lands somewhere else in the dialog. I should probably check how the list is constructed to confirm that area[4] is the rectangle it is laid out in.

The fix is to centre on area[4] in both the x and y calls and to correct the comment. I could compute the centre from the list component's own position and size instead. But the outer dialog's area array is what this code already uses, and staying with it keeps the change small. Font size, colour, alignment and the empty check all stay the same. A test should open the dialog with no items and check that the placeholder text is centred within area[4].